Table cell calls across the screens use different parameter names for the same things. Cell text is passed as `value` or `name`, width as `cellWidth` or `width`, the header flag as `header`, and the tooltip as `toolTip`. Every call site should use one consistent set of names: `text`, `width`, `isHeader` and `tooltip`. That makes the table code predictable and lets new screens reuse the cell helper without guessing.

In this class, LotInfoCells passes the product code, the formatted manufacture date and the shelf-life date and time to `tableCell` with the named argument `value`. Other row classes call the same helper with `name`, `cellWidth`, `header` or `toolTip`. The shared `tableCell` signature is being settled on `text`, `width`, `isHeader` and `tooltip`. Once that happens, every named call using an old label stops compiling, so this file has to follow. Here that means renaming `value` to `text` in the three calls. The `chunked(2)` joins that turn "010224" into "01.02.24" and "1230" into "12:30" stay exactly as they are, and so do `width = 200.dp` and `TextAlign.Center`.

I rename the call sites rather than keep the old parameter names as aliases. Aliases would leave two vocabularies around, and the compiler already finds every stale call for me. Positional calls such as `tableCell(item.name.value)` are unaffected.

Other callers still need checking: header rows, MessageCells (which also loses its function-type supertype), the CSV template rows, and probably the config and product cards. A compile of the whole project is the real test. A quick check that a lot row still renders the dotted date and the colon-separated time would also help.